SingleActiveTransition compares the old and new coroutine contexts through an unclear helper, pp1.g. Across the module, equality and null-parameter checks go through such helpers. The same checks should go through the standard Kotlin runtime intrinsics, so their intent is clear and consistent everywhere.

In SingleActiveTransition, after resolving the new chain's context, the old dispatcher is deactivated only if it is a DeferredDispatcher and differs from the new context. The "differs" test is currently pp1.g, whose name says nothing. In the other files it is used as a null-tolerant equality, and its sibling pp1.l is used as a parameter null check. I'm switching this call to Intrinsics.areEqual, which is what the helper presumably means. The behaviour should stay the same: deactivate the old dispatcher when the contexts are not equal, and never activate the new one. This file had no import for pp1, so I add an import for kotlin.jvm.internal.Intrinsics.

The same replacement runs through the other classes. pp1.g becomes areEqual, pp1.l becomes checkNotNullParameter, and Tm0 becomes DefaultConstructorMarker. That keeps equals and null checks uniform. A test should pin down three cases: the same context leaves the dispatcher active, a different context turns it off, and a non-DeferredDispatcher old context is left alone.